The enum used to tell the image loaders which corners of an image to round is named `EdgePosition`, which misdescribes what it selects. Give it a name that says "which corners" and move every caller, including ChatUpAdapter's avatar load, to it with no change in rendering.

ChatUpAdapter loads the chat-up avatar through ImageLoader2.loadTopHomeImage, passing `EdgePosition.ALL` and a radius of 6. The argument picks which corners get rounded, not edges, so the type name reads wrong at every call site. I want the rename to be purely mechanical. The enum keeps its `ALL` member, the radius stays 6, and only the import and the qualifier change. I am renaming the type itself rather than adding an alias, so the old name cannot linger.

Because the type moves, every user has to follow in one pass or the build breaks. That includes CallRecordAdapter, ChatUpGirlAdapter, BannerBeanAdapter, LoveStoryBannerAdapter, TopicSquareAdapter, the Hello photo adapters, DynamicEnergyAdapter and DressBubbleHelper. VideoStackAdapter also changes where it imports its `loadCornerImage` extension from. The main check is that the project compiles. A quick look at the rounded avatars should also confirm they render the same as before.